The mercenary bank block checks whether its extra part positions are free using its own separate offset list, not the one the bank's tile entity builds. The two lists can drift apart, so placement could pass yet the multiblock still fail to assemble. One shared footprint is wanted.

At present `func_176196_c` first defers to the superclass. It then walks `MercenaryLayout.offsets` and rejects placement if any block at those positions is not replaceable (`func_176200_f`). The tile entity, though, builds its own `PART_OFFSETS` through `buildPartOffsets()`, next to its rotated boxes, and keeps that array private. So there are two sources for the footprint. I'll make `PART_OFFSETS` public and have the block iterate it. I prefer that to having the tile read `MercenaryLayout`, because the tile already owns the geometry it assembles and disassembles with. Before swapping, I need to confirm the two lists cover the same positions, or placement behaviour changes. The array is static and not rotated, so nothing new happens with facing. Callers must also treat the public array as read-only.

The tile is being tidied at the same time. Its handler type is renamed, and its contents-dropping method is renamed to `ejectContents`. The break path still runs only when `field_72995_K` is false, and still ejects before `disassemble()`. Any other callers of the old method name need updating. `MercenaryLayout` may then be unused, which still needs a look. A test should pin down two things. Placement must fail when any part position is obstructed. Breaking the block must still drop its contents.